The app has no test coverage for phones without Google Play services. Sign-in on such a device shows Play services' own dialog. The app should refuse to continue with an error toast and finish when the user gives up, either by cancelling that dialog or by backing out of the fix. This behaviour needs locking in by tests.

Today the test helper `AppRunner.start(SocialAccount...)` starts `MainActivity` on a Robolectric package manager that probably has no `com.google.android.gms` entry. So there is no clean way to choose between a phone with Play services and one without. Most existing tests expect a normal phone, so I keep the varargs `start` as is and have it delegate to a new overload that takes a `playServices` boolean, passing true. When the flag is true I install a bare `PackageInfo` for `com.google.android.gms` through `shadowOf(app.getPackageManager())`. That is the same shadow the helper already uses for the signature setup. A separate helper would duplicate that setup, so an overload is the better fit.

With `start(false)` the availability check should probably report Play services missing and show its dialog. The new `SignInTest` case pins down both ways out. The first presses the positive button, expects a resolution request with code 1972, and returns `RESULT_CANCELED`. The second cancels the dialog. Each must end with the `error_play_services` toast and a finishing activity. I still need to check that the signature setup and the server startup behave the same with both flag values.